If a plist download is cut short, the truncated file stays in the cache. On the next start it fails to parse, and no list gets loaded at all. A cached file that won't parse should fall back to the bundled copy, and the download stream and file writer should always be closed.

The local loader in FetchPlist reads the cached plist inside a try. If parsing throws, it only logs the exception, and isInit stays false. Nothing recovers from that, so a half-written download leaves the app with no list until a later download succeeds. The simplest fix is to check isInit right after that parse attempt and call loadFromAssets(context) when it is still false. Deleting the bad file or retrying the download would also be options, but falling back to the bundled copy is immediate and already exists. The download side has a related problem. The FileWriter is closed only on the happy path, and `in` is never closed, so an exception partway through leaks both. A try/finally around the copy loop closes fw and in either way.

Even with this, a partial file can still remain on disk. That is why the load-time fallback matters. A test should plant a truncated cached file and check that the asset list gets loaded. AdBlocker's writer already gets the same try/finally treatment.